The profile screen cannot build: the profile-binding method starts by calling a reset step that does not exist. Each bind should start from a clean header, with no text or buttons left over from a previously shown user.

`bindProfile` already calls `clearBindings()` before assigning `user`, but no such method exists in the fragment, so the class does not compile. The intent is clear from the call site. Before filling in a new `UserDto`, the header should be wiped so that anything the new profile does not set stays empty rather than showing the old user's values. I'm adding that method as a private helper rather than inlining the resets into `bindProfile`, because the call is already in place and a named step keeps the binding readable.

The helper sets the username, comment, like, following, follower, about and level `TextView`s to null text. It also sets `btnSetting`, `btnNotice` and `btnFollow` to `GONE`, so `bindProfile` only has to make visible the buttons that apply to this user. Looping over an array of the text views keeps the list in one place.

One edge case still needs a look. If `bindProfile` can run before the views are inflated, these fields would be null and the reset would crash.

A test should bind one fully populated user, then a second with sparse data and different button conditions. It should assert that no text from the first user remains and that only the second user's applicable buttons are visible.